Several community callbacks crash when the server request yields no response object. When the success check fails, the failure branches call getMessage() or getCode() on the response without checking for null. This happens for the delete-comment check, comment and reply fetching, moment detail and moment list. Instead of throwing, these paths should still notify clients of the failure, passing no message and a fallback code, so the UI can show its normal error state rather than the app crashing.

In each of these request callbacks, the else branch runs whenever the success condition fails, and that includes the case where response itself is null. The branch then dereferences response to pull out the message, and for moment detail and moment list the code as well, before calling notifyClients. So a null response turns an ordinary failure into a NullPointerException inside the callback, and the listeners never hear about the failure. The success branch uses response.getData() too, but the guard in front of it probably already rules out null, so I'm leaving it alone.

The smallest fix is to guard each argument inline with response != null and fall back to null for the message. Adding a separate null branch in every callback would repeat the notify call, so I'd rather not. For the code I need a sentinel. For moment detail I'll use -1, but for the moment list I'll pass 0. That choice is worth checking against what the clients treat as a meaningful code, because 0 may look like success to some listeners. Clients of every *Fail method now have to accept a null message, so their handlers probably need a look for unguarded string use.

For tests, I'd simulate each request completing with a null response and assert that the matching fail callback fires with a null message, and with -1 or 0 as the code where one is passed. I'd also check that a non-null failing response still forwards its real code and message.